The payout request screen, and a few neighbouring screens, draw a batch of Kotlin compiler warnings: non-null assertions on values that can never be null, and a local response variable redeclared inside a branch where it shadows an identical one. These warnings bury real ones and make the code harder to read. The code should compile cleanly of these warnings, with behaviour unchanged.

In `PayoutRequest.onCreate` the action bar is assigned with `ab = supportActionBar!!`, and every following call still writes `ab!!`. The compiler accepts those calls and flags the assertion as unnecessary, so `ab` is probably declared as a non-null `ActionBar`, and the extra `!!` only adds noise. Likewise `pay_id` gets the result of `toString()`, so it is probably a non-null `String`, and passing `pay_id!!` to `getPayoutRequest` is redundant. In the success branch of the callback, a second `val resp = response.body()!!` shadows the outer `resp` and is never used before `finish()`, so it can go. I drop the assertions and the shadowing declaration rather than change the declarations' types, because the types are already right and only the call sites are stale.

The same cleanup fits the sibling screens. In `PayoutReport` there is a stray `ab!!` and a throwaway `apiinterface` local, whose `usr` type annotation is the only use of the `usr` import. In `OrderActivity` there is an unused `viewPager`, a shadowing `resp` with a needless cast, split `val` declarations and `adapter!!` calls. None of this should change runtime behaviour. The `intent.extras!!` in `onCreate` is a real assertion and stays as it is. A check afterwards should confirm the build no longer reports these warnings, and that a payout submission still closes the screen only when the status is exactly "Success" and otherwise stays open with the server message.